Color constants in the app are split between two helper classes, ColorPalette and CC. Some views and entities use one, some the other, and some CC references use field names that do not match the rest of the code. The form-building layout that draws separators, checkable rows, spinners and the cancel/confirm button rows still pulls its colors from ColorPalette. I want every color in that layout, and in the related entity and view code, to come from one shared palette with consistent field names, while keeping what users see unchanged.

Right now BrickLinearLayout imports com.weltalia.cloth.util.ColorPalette and reads all of its colors from it. The 1dp-tall separator uses seGray as its background. The checkable part of InputSection sets its description to black at 16sp. initSelect gives a NiceSpinnerExt seC for both its text and its item text. The two-button row gives its cancel and confirm labels seBai text over drawable selectors. The three-button row fills cancel, the middle button and confirm with seJuse, seBtnY and btnGreenNormal, with seBai text on all three. None of this is broken on its own. The problem is that other parts of the project already read from CC, so two palettes are alive at once.

The work across the codebase is to settle on CC as the single palette. FuncItem's gradient blending and Craft's description span still use ColorPalette. IdTag, StyledStringTag, StringIdTag and DesignDetailItem already point at CC, but with names that differ from the ones used elsewhere, like seJusedColor, blackColor, coffee, colorGreen, colorBlue, textColor and backgroundColor. Those need to move to the shared names seJuse, black, googleGreen, blueNew and seBai. In this layout the job is simpler. The field names already match the convention, so I only swap the import and qualify each reference with CC instead of ColorPalette.

I could keep ColorPalette and have it forward to CC, or leave this file alone because it compiles. Either choice keeps two names for the same concept, and the next person adding a view would have to guess which one to use. A plain import swap is mechanical and easy to review. Since the member names stay the same, every call site is still easy to check by eye. I am not touching the drawable selectors, the text sizes, gravity or string resources. Only the color source changes.

The main risk is missing fields or changed values. CC clearly has seBai, seJuse, black, btnGreenNormal and googleRed, because other code in this migration uses them. I still need to check that seGray, seC and seBtnY exist in CC under exactly those names. I also need to check that their values match what ColorPalette held, or the separator, spinner text and middle button would quietly change color. If a value differs, I have to decide whether CC's value is the intended one before switching. Any remaining ColorPalette import elsewhere in the project also needs a search. That decides whether the class can be retired later or whether callers still depend on it.

Some neighbouring edits come up in the same pass and aren't about color. DesignDetailItem's left span moves to Element.of with a typed list, and its right span list becomes ArrayList<String>. CellTitleBar's styleable and view id references are corrected to R.styleable and the standard id lookup. YearDoubleValueUnit formats its value with formatDoubleNoTrailingZeros. These are mostly compile-consistency fixes, and they should build alongside the palette change.

For verification, the main check is a clean build with no remaining references to ColorPalette. A small unit test could assert that the CC fields this layout depends on (seGray, black, seC, seBai, seJuse, seBtnY, btnGreenNormal) have the expected ARGB values, so a later palette edit can't shift them silently. A screenshot or manual comparison of a form with a separator, a checkable row, a spinner and both button rows would confirm nothing changed visually.